When building the journal view per terminal, an empty XML journal is not always recognised as empty. When the XSLT transformation of one terminal's journal fails, the code still goes on to produce HTML from the failed result. A failing or empty terminal should be skipped cleanly so the other terminals still come out right.

Right now the guard on contenidoXML uses `contenidoXML != ""`. That compares references, so an empty string returned by obtenerContenidoXML probably passes the check and goes on to the control-character replacement and parsing. I am switching it to a value comparison with equals so that empty content is skipped the same way as null. Inside that block, a TransformerException is only logged. Execution then falls through to TransformerUtil.xmlToString(result), which probably yields an empty or partial string for that terminal. That output is then used as if the transform had worked.

The code already runs per terminal, so after logging the error I will `continue` to the next one instead of aborting the whole request. Throwing would lose every terminal because of one bad journal, so I am not doing that. The companion changes escape journal fields as XML, which probably makes these failures rarer, but the guard still matters.

A test should check two things: a terminal whose journal is empty adds nothing, and a terminal whose transform fails does not stop the others' HTML from being produced. I still need to confirm what happens to html after this point.